The match list composables still pull their colours and text styles from two places: a `ThemeColors` helper that lives in the bracket core DAO package, and the `getTheme()` accessor with its lower-camel typography names such as `xS2`, `sB` and `mR`. Other UCL Fantasy screens are being moved onto the shared UCL theme object. This file should read everything from that one source, so that match items, score boxes and status labels stay in step with the rest of the app. The UI layer should also stop depending on a database package just to get styling.

The match item file styles its text in three ways. Some calls go through `getTheme().colors...` and `getTheme().typography.xS2/sB/mR`. Some go through `ThemeColors.getThemeNeutralText01Color()` and `getThemeNeutralText02Color()`. Some go through `ThemeColors.getThemeMbTextStyle()`. `ThemeColors` is imported from `com.bradara.calmetra.bracket.core.db.dao`, so a Compose screen reaches into a DAO package only to get a colour. That coupling is odd, and it means the screen's tokens may drift from what the shared theme defines.

The shared package `com.bradara.calmetra.ui.shared.theme.ucl` exposes a `theme` object with upper-case typography names (`XS2`, `SB`, `MB`, `MR`, `XSM`, `LB`, `SR`). Some screens, such as the transfer history card, already use `theme.typography.XSM`. So this looks like the intended single source. I plan to import it under the alias `uclTheme` rather than bare `theme`. At least one sibling file, the league home card, already imports `theme` directly. A distinct alias keeps the rename mechanical across all the files I touch and avoids clashing with local `theme` names. I will use the same alias in each file so a reader sees one pattern.

The mapping is straightforward. `getThemeNeutralText01Color()` becomes `uclTheme.colors.neutral.text01`, and Text02 becomes `text02`. `getThemeMbTextStyle()` becomes `uclTheme.typography.MB`. `getTheme().typography.xS2` becomes `XS2`, `sB` becomes `SB`, and `mR` becomes `MR`. The colour paths `colors.base.interaction`, `colors.support.support05` and `colors.neutral.text03/text05` keep their shape and only change the receiver. I am assuming `ThemeColors` returned the same values as the neutral text tokens and the MB style. I should compare the two before trusting the swap, because a subtle difference in font weight or line height would show up in the score boxes. Each call that copies in a colour with `.copy(color = ...)` keeps that copy, so the explicit colour overrides stay as they are.

Other edge cases are behavioural rather than visual. The goal banner, the live score, the live no-score box and the suspended score at alpha 0.5 all keep their background shapes and modifiers. Only the token source changes. Once nothing in the file references `getTheme` or `ThemeColors`, both imports go. I need to check that no remaining call in the file, such as a preview, still uses them. I also want to confirm that the match status background outside the edited lines does not still call `getTheme()`.

The same migration applies to the standing page note, the manager of the matchday card, the transfer history card and the join club card. These all use `ThemeColors` or the lower-camel typography names. Other screens probably still do as well. Once none remain, `ThemeColors` in the DAO package may become dead code, but removing it is a separate decision. The `getTheme()` accessor may have other callers, so I will leave it alone.

Tests cannot easily assert the exact colours. A Compose screenshot or UI test of `MatchScore` for each `ScoreUi` variant (LiveNoScore, Abandoned, LiveScore, LivePenalty, Post, Time, PostponedOrCancelled, LiveSuspended) and the goal state would pin the look. The same goes for `MatchStatus` with its minute and cancelled variants. Those images should match what was rendered before the switch, which proves the token mapping is one-to-one.